The password input screen has two places that reset the four entry dots to the unselected image: the wrong-password branch and `onPause`. Each repeats the same four lines. This is a readability cleanup. The reset should live in one place, so the two paths cannot drift apart when the dot handling changes. Behaviour must stay exactly as it is.

Right now a wrong password shows the "密码不对" toast, clears `passwordDigits`, and then sets `ivPoint1` through `ivPoint4` to `R.drawable.password_unselect` one by one. `onPause` clears `passwordDigits` and then repeats the same four calls. Nothing is broken. The problem is that anyone who adds a dot or changes the empty-state drawable has to remember both spots. I'm pulling the four calls into one private `clearPoints()` and calling it from both places.

I'm leaving `passwordDigits.clear()` at each call site rather than moving it into the helper. That keeps the helper purely about the view and keeps the change minimal. It's worth checking whether anything else resets the dots. If a check like that exists, it should probably call `clearPoints()` too. A test should confirm that after a wrong entry and after pausing, all four dots show the unselected drawable and the digit buffer is empty.